In BpmHourCountDao, the loop that reads cursor rows into hourly heart-rate records names each record `bpmCount`. That name suggests a plain count, not an hourly record, so the loop reads as if it builds a different type. Rename the local so it matches the BPMHourCount type it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The loop walks the cursor from moveToFirst until isAfterLast. For each row it builds a BPMHourCount and fills it. It reads hour and id with getInt, syncTime with getLong, and watchId, day, timeZone, bpmDetail, maxBpm and avgBpm through getCsValue. It then adds the object to data and moves to the next row. The only problem is naming. The local is called bpmCount while its type is BPMHourCount, and "count" alone reads like an aggregate number. I will rename it to bpmHourCount so the variable matches its class.

This is a pure rename inside the loop body. The variable is declared fresh on each pass and is not used outside it, so nothing else in the method or class has to change. The column names, getter calls, setter order, the add to data and the surrounding try/catch all stay as they are. I am not touching the getColumnIndex calls or the error handling, even though they could be tidied, because that would mix a behaviour question into a cosmetic change. No new test is needed. Any existing query test should still show that every column lands in the matching field and that one object is added per row.